The wallet tests cover topping up and browsing history, but nothing checks the WeChat Pay route of a top-up. A user can pick an amount, choose WeChat in the payment popup, pay, and come back to the payment result screen. If any step breaks, such as the popup choice, the hand-off to WeChat, the "支付成功" confirmation, or the wallet refresh, we would not notice. I want a test that drives this whole round trip and shows that the balance really goes up once WeChat confirms the payment. The two payment screens should also agree on the WeChat app id they register.

Today the wallet test class logs a user in against the test server and exercises the recharge screens. It imports the Alipay `PayTask`, so the Alipay side is probably covered already. The WeChat branch of `RechargeMoneyActivity` has no test, and neither does the `WXPayEntryActivity` that receives WeChat's answer. That branch reaches outside the app: it registers with `WXAPIFactory`, sends a pay request, and the result arrives in a separate activity. I need to stand in for WeChat itself. `WXAPIFactory.installForTest` with a code the comment describes as "a WeChat that reports the payment done" does that, and it must be undone in a `finally` so the following tests get a clean factory.

The flow I want to pin down runs like this. Open `RechargeMoneyActivity` and wait until `image_gv` lists five amounts. Click the second one. Pick `rb_wx` in the latest popup and press `bt_sure`. Wait until the activity starts something. Then play WeChat's server-side notice by calling `confirmPayment` on the backend's `lastTrade().outTradeNo`. After that I build `WXPayEntryActivity` from the intent the recharge screen started, via `next(top)`. I wait until a popup shows "支付成功" and press `bt_konw`. The assertions are that `MyWalletActivity.isRefresing` is set, that the result activity is finishing, and that the purse reads "100.00". I assert on the backend purse rather than on a label, because the balance is the outcome that matters. A label could say "success" without the server ever crediting anything.

Waiting for the success text needs a small helper, `shows`. It looks at the latest popup and returns true only when that popup exists, is showing, and contains a view with the given text, using `findViewsWithText`. The popup may not exist or may not be up yet when polling starts, so the null and `isShowing` checks matter. An unshown popup must count as false, so `idleUntil` keeps idling.

The two activities register different placeholder app ids. `MallSureOrderActivity` uses "WX_APP_ID_PLACEHOLDER" and `RechargeMoneyActivity` uses "YOUR_WECHAT_APP_ID". I am making both "YOUR_WX_APP_ID". A fake factory probably answers one registered id, and the result activity presumably has to match whatever the payer registered. That matching is something I still need to check in `WXPayEntryActivity`. The test also needs new imports for `PopupWindow`, `ArrayList`, the entry activity and `WXAPIFactory`.